The share screen's "rate us" callback still relies on the old Dialogs rating dialog and the old ActivityUtils.openRatingPage helper. The rating dialog is now consolidated into one shared dialog used by Settings, the home and the share screen. The share screen should move to it so a high rating still opens the store page and records that the user has rated.

ShareImgCallback implements the old Dialogs.DialogBuilder.RatingListener. Its onShareConfirmed takes a Dialogs instance and calls ActivityUtils.openRatingPage with the activity's package name. It then marks the session as rated via SessionManager and dismisses the dialog. ShareImgActivity now holds a ConfirmDialog as its ratingDialog, so this callback has to implement ConfirmDialog.Builder.RatingListener and accept a ConfirmDialog. Otherwise the builder won't take it.

I'm keeping the body's behaviour and only switching the store call to openStorePage, the name the home's RatingSubmitListener also uses. The third parameter stays named dismissRating. I still need to check that openStorePage exists in ActivityUtils with the same (activity, packageName) signature, and that no other code still calls the old helper or Dialogs. A test should confirm that a rating at or above the threshold opens the store page, sets rated to true, and dismisses the dialog.